When a user enters a room, the avatar pile of the people present does not update reliably. The users can come from the join-room response or from a WebSocket join message, and both should refresh the avatars on the UI thread.

Right now `MainRoomUsersUpdater` passes the join response's `entity.getData().getRoomUserList()` to `activity.onUserJoin`. The WebSocket join task, `RoomJoinUpdateTask`, passes its own list to `updateHeadsFromJoinRoom`. The two lists hold different nested `RoomUserListBean` types. `JoinRoomEntity.DataBean` has one, and `WebSocketJoinRoomEntity` has its own. Both carry only `avatar`, but a method typed for one cannot take the other, so each source is probably going to the wrong method.

I will give each source its own method. The HTTP path calls `updateHeadsFromJoinRoom`, and the WebSocket path gets a separate one. I could add a shared interface to the beans instead, but that touches plain data classes for little gain.

The WebSocket task also needs its chat adapter and scroll calls brought in line with the activity's real fields and `scrollToPosition`. Someone should check whether `getData()` or the user list can be null before this runnable is posted.

A test should confirm that avatars follow the list order for both sources, and that the "人围观" count matches the list size.